In the message list screen, the handler that runs when a row is tapped is named as if it enters a classroom, but it actually opens the message details screen after a permissions check. The name should describe what it does, so readers and future maintainers aren't misled. Behaviour must stay exactly as it is.

In MyNewsListActivity's adapter, tapping cv_container calls enterClassRoom(item, holder). That function requests permissions and opens the details screen only when all four permissions are granted. On denial it shows only a toast. No classroom is involved, so the name is a leftover. I'll rename it to openMessageDetails and update the click listener. TeacherMainActivity has a same-named helper that opens details after asking for recording and storage permissions, so I'm renaming that one and its btn_news_detail caller the same way for consistency. While in the bind code, I'm also inlining the misleadingly named linearLayout local, which actually holds the FrameLayout fl.

Both functions are public members, so before finishing I still need to search the project for any other callers of enterClassRoom. Nothing about permissions, the toast or visibility changes. A test, if any, should confirm that tapping a row still triggers the permission request and opens the details screen only once everything is granted.